The post-paid dashboard shows some bill amounts wrongly. A balance with a real fraction such as "150.05" is cut to "150", because the trimming rule only looks for ".0" anywhere in the text. Only whole amounts like "150.00" should be shortened. Also, opening an "EIP" deep link can start the add-button flow again from inside its own run, which can loop. The link should act once per tap.

The bill amount block currently checks whether getAccountBalance() contains ".0". If so, it cuts the text at the first dot and shows the qr prefix plus the whole part. That is fine for "150.00", but "150.05" also contains ".0", so it is wrongly shown as "150". The rule I want is that the fraction after the dot is empty or only zeros. So I check for a dot, take substringAfter("."), trim trailing zeros, and test for emptiness. With this, "150.00" and "150." are trimmed, while "150.05" and "150.50" go through the existing unchanged branch. A balance with no dot at all is also still left as it is. I rewrite the comment to match. A test should cover those cases. Only this one condition changes; the substring and indexOf code stays the same.

In the deep-link handler, an "EIP" host calls performClick() on btnAdd. The click handler may itself end up routing an "EIP" link back through the same method. If it does, the call re-enters and can recurse without end. I add a private boolean field on the fragment. It is set before performClick() and cleared in a finally block, so an exception in the click path cannot leave it stuck. Any nested "EIP" request during that run is skipped. A plain reentrancy flag is simpler than removing or re-registering listeners, and it keeps the user-facing behaviour the same.

A test should check two things. An "EIP" link clicks the button exactly once even when the click path asks for "EIP" again. A later, separate "EIP" link still works.